Every bracket activity does its post-setup work in an onCreateSuccess(Bundle) override and builds a full ScreenInfo (screen space plus sport) just to report which screen it is. The activity base classes are moving to a simpler lifecycle and analytics contract. The screens should follow that contract, so the bracket activities compile and keep doing the same startup work and tracking.

Right now BracketOtherBracketDetailsActivity overrides onCreateSuccess(Bundle savedInstanceState), calls super, and then starts a SimpleTask for its loading work. It also overrides getScreenInfo(), returning a ScreenInfo built from ScreenSpace.BRACKET_VIEW_OTHER and getSport(). The base activity hierarchy is changing, so these hooks have to move. The post-create work goes into a public no-argument onPostCreate() that still calls super first. The analytics hook becomes getScreenSpace(), which returns only the ScreenSpace. The sport is probably added by the base class, so every subclass no longer needs to repeat getSport(). The Bundle was never used here, so dropping it loses nothing. After the move, the Bundle and ScreenInfo imports go unused and have to go.

The same edit is needed in every sibling activity: home, settings, own details, commissioner note, join, renew, invite friends, and any others. A leftover override of the old signatures would stop compiling or would silently never be called. BracketGroupCommissionerNoteActivity never called super in onCreateSuccess, and I'll keep it that way there. A test should check that each screen still reports the same ScreenSpace and that the SimpleTask still runs once after creation.